The bind and popup code in VodSeriesListAdapter4 uses names that read poorly. The flag that decides whether the lock icon shows on a card is called isParentStatus, though it holds each model's parental-control value. In the long-press menu handler, the clicked index is called position2 and the clicked label is just data. The outer position is also in scope, so position2 is easy to confuse with it. I want these names to say what they hold, in line with the sibling adapters, while the adapter behaves exactly as it does now.

In onBindViewHolder, the local boolean isParentStatus starts out false. It is set from isParental_control() on a VodModel or a SeriesModel. It is never set for SeriesInfoModel.Episodes, so episodes always end up with lockIcon gone. The value drives lockIcon visibility and nothing else. The name suggests some status of a parent object when it is really the item's parental-control flag. VodSeriesListAdapter2 already calls the same kind of local isParentalControl, so I'll use that name here too.

The long-press popup builds a PopupMenuAdapter with an anonymous PopupItemClickListener. Its onItemClick takes the holder and an int called position2. That int indexes menuItems to get a String called data, and data is compared against localized strings to choose an action. The enclosing method also has a position, which goes to openDetails, updateFavourite and deleteRecentItem. So position2 only existed to dodge a clash with that outer variable, and the name says nothing about what it is. I'm renaming it to menuPosition, which keeps the two indices clearly apart. data becomes selectedItem, because it holds the text of the chosen menu entry.

I'm keeping this to a pure rename and leaving the control flow alone. The comment above the dispatch already says actions are matched on the shown text, so two entries with the same text trigger the same action. Moving to ids or an enum would fix that, but it would change behaviour and it's a separate decision. The `selectedItem.contains(".")` check, which treats an entry as an external player, also stays exactly as it is. The value is still passed as the playerName argument of PlayerLauncher.play for MovieSeriesActivity, DashBoardActivity and UniversalSearchHistoryLiveActivity.

The risky part of a rename in an anonymous class is capture. I need to make sure I don't accidentally rewrite the uses of the outer position, which must keep pointing at the adapter item and not the menu index. Every comparison in the if/else chain has to be renamed. That covers play, start recording, movie and series info, remove from and add to favourite, the other-player branch, play with cast, and remove from recent. If one is missed, it simply won't compile, which is a useful guard. I also need to check that no other local called selectedItem or menuPosition exists in the enclosing scope, because the new names would silently shadow it.

This fits a wider cleanup in the sibling adapters. VodSeriesListAdapter2 drops its vodHolder cast and uses holder directly. VodSeriesListAdapter3 renames i to itemPosition in loadPlayersAndShowPopup and showPopup, and drops redundant findViewById casts. Nothing outside this file calls these locals, so no other file has to change for this one.

Tests can't see local names, so what they should pin down is unchanged behaviour. A binding test should check that a VodModel or SeriesModel with parental control turned on shows the lock icon. It should also check that an episode leaves the lock icon gone. A popup test should click each menu label and check that the matching action gets the outer adapter position, not the menu index. That matters most for opening details, updating favourites and deleting a recent item. It should also check that an entry containing a dot is passed as the player name.